The text watchers for the four time and speed fields (11 to 14) in the hydraulic calculator are very hard to read. The shared values have numbered names that say nothing about what they hold. Some calculation method names describe a different quantity than the one they actually compute. The listener parameters have generic numbered names. Please rename all of this so each name says what it means: flow rate, left and right time, left and right speed, and left and right output flow. The calculator's behaviour must not change. This matters because the current naming makes it easy to call the wrong calculation.

Field11TextWatcher holds a reference called owner to HydraulicCalcFragment. When field 11 is cleared, it sets seven shared BigDecimals to -1: paramValue5, leftParamValue9, rightParamValue9, leftParamValue10, rightParamValue10, paramValue16 and paramValue15. It then calls restoreEmptyFields and re-enables editTexts[4]. When field 11 has text, it parses editTexts[11] into leftParamValue9 and disables editTexts[4], 12, 13 and 14. It then calls recalcFromBranch(11), followed by calcFlowRight, calcTimeLeft, calcTimeRight, calcOutputLeft and calcOutputRight. The comment says calcFlowLeft is skipped because leftParamValue9 is the value just entered.

That comment exposes the real problem. The method named calcFlowLeft produces leftParamValue9, which is the left time, not a flow. So the "flow" methods compute times and the "time" methods compute speeds. recalcFromBranch derives p5, the flow rate. With numbered fields and mislabelled methods, a reader cannot tell which call fills which value. I want the names to match the quantities. paramValue5 becomes flowRate. leftParamValue9 and rightParamValue9 become leftTime and rightTime. leftParamValue10 and rightParamValue10 become leftSpeed and rightSpeed. The numbering on the output flows is crossed: paramValue16 becomes rightOutputFlow and paramValue15 becomes leftOutputFlow. recalcFromBranch becomes calcFlowRate. calcFlowLeft and calcFlowRight become calcTimeLeft and calcTimeRight. The old calcTimeLeft and calcTimeRight become calcSpeedLeft and calcSpeedRight. calcOutputLeft and calcOutputRight already fit and stay as they are.

I am doing this as a pure rename, not a restructuring of the watchers. The four watchers are near copies, and merging them into one parameterised class is tempting. However, each skips a different calc call and disables a different set of fields. I would rather first get the names right, so a later merge can be checked against code that reads clearly. I am also renaming owner to calculator. The TextWatcher callback parameters become s, start, before, count and s, start, count, after, matching the framework's own naming. The local str becomes value. Comments that mention the old field names change with them, including the one that says the value is read back from editTexts[11] rather than from the callback argument. The "param5" and "param9/param10" labels in the section comments are left alone.

The risky part is the swap inside the calc methods. calcTimeLeft and calcTimeRight already exist with a different meaning, so renaming in the wrong order could merge two methods or silently point a call at the wrong one. In the fragment I will first move the old time methods to their speed names, and only then move the flow methods to the time names. After that I will check every call site against the intended quantity. In this watcher, the old call sequence (calcFlowRight, calcTimeLeft, calcTimeRight) must become calcTimeRight, calcSpeedLeft, calcSpeedRight, in the same order.

The same renames have to land in Field12TextWatcher, Field13TextWatcher and Field14TextWatcher, and in the fragment's own field and method declarations. Any other code that touches these fields probably needs the same treatment, and I still need to search for it. The watchersActive and editTexts arrays, parseDecimal and restoreEmptyFields keep their names.

A test should confirm that behaviour is identical for each of the four fields. Entering a value must disable editTexts[4] and the other three fields, store the parsed value in the matching field, and run the same calculations as before, minus the one that would overwrite the entered value. Clearing a field must reset all seven values to -1 and re-enable editTexts[4]. When watchersActive is false for that index, nothing should happen.